Callers of the music player have to assemble common actions themselves. Toggling play/pause, advancing after a completed track, and emptying the queue have no single call, so MusicCache clears the list and resets the index by hand. The accessor names are also unclear. Wanted: single-call versions of these actions and clearer names, so that the activity's list callbacks can play and delete rows reliably.

Right now MusicPlayer2 exposes getPlayIndex and getPlayList. MusicCache.clear stops the music, then reaches into the list, clears it and calls setPlayIndex(-1), which leaves currentItem untouched. I want the player to own these operations. clearPlayList stops, clears playList when it isn't null, nulls currentItem and sets playIndex to -1. playOrPause toggles on isPlaying(). continuePlay wraps playNext() with isSwitching set true and then false. It mirrors what a completion does when no network confirmation is needed, so single-repeat still replays the track. I'm renaming the accessors to getCurrentIndex and getPlayListManager because they read better next to the new callers.

The MusicPlayer interface has to gain the three methods and the renames. Every caller of the old names needs updating, and MusicPlayActivity2's list callback now compares against getCurrentIndex when deleting a row. Tests should check that clearPlayList leaves the index at -1 and currentItem null even when playList is null, and that playOrPause flips the playing state.